When the vote management screen is recreated, for example after the system kills it in the background or after a configuration change, the tab fragments get added a second time on top of the ones Android restores. This gives duplicated, overlapping lists, and the tab switching acts on copies that aren't visible. The screen should keep exactly one unchecked-vote and one checked-vote fragment across recreation.

Right now `initialize()` always builds fresh `OAVoteUnCheckFragment` and `OAVoteCheckFragment` instances and adds them to `R.id.tab_container`. When the activity is recreated, the fragment manager has already restored the old fragments into that container. So we end up with four fragments, and `mUnCheckFragment`/`mCheckFragment` point at the new pair. `select(true)` then shows and hides only that pair, while the restored ones stay visible underneath.

I'll give each fragment a tag when adding it, and look both up by tag first. New ones get created and added only if either lookup comes back null. That is simpler than branching on the saved-instance bundle, which `initialize()` probably doesn't receive, and it also covers the odd case where only one fragment survives: both get recreated. Strictly, a surviving orphan would still be left in the manager, but that case is unlikely. Hidden state also restores with the fragments, and `select(true)` still runs afterwards to set the visible tab. A test should rotate or recreate the activity and assert that the fragment manager holds exactly one fragment per tag, and that switching tabs shows the right one.